The generic pair type that carries an image's width and height is called j01, which tells readers nothing. It shows up in the header-size listener, the resize session, the crop item and the size-reading API. It needs a name that says what it holds, so that size-handling code can be read and maintained.

Right now HeaderSizeListener.onHeaderDecoded reads the width and height from ImageDecoder.ImageInfo and stores them in the shared ComposeState holder as a new j01. It then throws DecodeAbortException, so only the header gets decoded. The file's top comment also talks about "a j01", so the name is repeated in prose as well as in code. The behaviour is fine; the only problem is the unclear name. I'm renaming the data class to SizePair and keeping its fields e and f with @JvmField. That way Java callers like ImageSettingsScreen, which reads pipeline.e, keep compiling. Renaming the fields as well would spread the change too far for now.

Every place that uses the type has to change together. That includes PictureManager.readSize and its cast, ResizeSession's sizeState, getCropSize and newSize, CropItem.knownSize, and ImageSettingsScreen. I also want to grep for any other leftover j01 references. The data-class equality check in the header-size test, which builds a 30 by 20 JPEG, should still pass once it compares against SizePair.